The filter list fragment doesn't follow the normal support-library Fragment lifecycle. It overrides a two-argument onCreateView and the hooks onStart2 and onPause2, reads the arguments bundle through a raw field, and reaches into RecyclerView internals to scroll. Against the real framework the view may never be built, and the thumbnail generator may not pause or resume with the screen. It may keep running in the background or stay stopped. I want the fragment to work as an ordinary Fragment, with names that match the adapter and thumbnail classes it uses, so it can be maintained alongside the other editor fragments.

Right now FilterListFragment builds its view in onCreateView(LayoutInflater, ViewGroup), pulls photoPath and is_camera_filter out of mArguments, and starts a background thread. That thread decodes a preview bitmap, gives it to the adapter, releases any old thumbnail generator, creates a new one and resumes it. It then posts the filter list to the adapter and, 200 ms later, selects position 0 if getActivity() is still non-null. Lifecycle handling lives in onStart2 and onPause2. Neither overrides a real Fragment callback, and the framework won't call the two-argument onCreateView either. So pausing and resuming the generator, and building the list at all, depend on hooks the system doesn't invoke.

The base class ScreenSizeFragment is probably moving to the standard Fragment API. BeautyEditFragment, SharePreviewFragment and ShareEditorFragment are switching to onCreateView(LayoutInflater, ViewGroup, Bundle) and getArguments() in the same way, so I'll match them. I'll move to the three-argument onCreateView and read both values through getArguments(). I'll also rename onStart2 and onPause2 to onStart and onPause, keeping their order. onStart calls super first and then resumes the generator. onPause disables the generator and pauses its GL thread before calling super.onPause. onDestroyView still does the real release, which is what the doc comment promises. The "onStart2" mention in that comment becomes "onStart".

The adapter and generator members I touch need to match their current names. The generator type is now GpuFilterProcessor, and its flags are enabled and glThread rather than running and gpuImage. The adapter's preview field is defaultBitmap. Its selection callback is reached through listFragment, which needs an explicit cast to FilterInfo for the item. I'll rename the fragment's own field from adapter to filterAdapter. Inside the background thread I'll read it as FilterListFragment.this.filterAdapter, because the local variable has the same name and the qualified form makes clear which one is meant. The item-count accessor is misnamed initScreenSize even though it only returns filterAdapter.items.size(), so it becomes getCount. Any callers elsewhere will need updating, and I still need to find them.

For scrolling, the fragment currently copies RecyclerView.smoothScrollToPosition by hand. It checks mLayoutFrozen and mLayout, and logs an error when there is no layout manager. Touching those package-private fields is fragile, and the public method is what this block was imitating in the first place. I'll call recyclerView.smoothScrollToPosition(pos) directly and drop the now-unused Log import. The alternative is to keep the copy and fix the field access, but that would go on duplicating library logic that can drift.

Some edge cases stay as they are. getArguments() returning null would fail just as mArguments did, since both reads assume the bundle is there. The delayed selection still checks getActivity() before calling selectPosition(0). notifyCurrentFilter still skips position 0 and re-sends any other selection. The adapter must still be assigned before the thread starts, because the thread reads it.

A test should build the fragment with a photoPath and is_camera_filter bundle and confirm the adapter is attached. After the list loads, getCount should equal the adapter's item count. It should check that onPause leaves the generator disabled with its GL thread paused, that onStart resumes it, and that onDestroyView releases it. It should also check that notifyCurrentFilter does nothing at position 0 and calls the callback with the right FilterInfo elsewhere.